Cookies taken from the video page's Set-Cookie headers come out as one run-on string with no separator. A header with no ';' makes extraction crash. The page reader is never closed. Cookies should be joined the way a Cookie header expects, each header should be handled whether or not it carries attributes, and the reader should not be left open.

Right now CdaExtractionVideoUrlMachine trims each Set-Cookie header with substring up to indexOf(";"). A bare "a=1" gives indexOf -1, and substring throws. The loop then appends the pairs straight into the StringBuilder, so "a=1" and "b=2" become "a=1b=2", and the server cannot read that back. The reader `in` is also never closed after the readLine loop ends.

I'll take split(";")[0] instead. It keeps "a=1" from "a=1; Path=/" and keeps a string without ';' whole, and that is easier than checking for -1. For the join I'll put "; " in front of every pair except the first, which I can tell by checking sb.length(). An empty list still gives an empty string, so the rule that an empty result is not stored still holds. CdaHelper and ExtractVideo have the same join and trim problems, so they need the same fix. Tests should pin down three cases: a header with no ';', two headers joined as "a=1; b=2", and no headers giving an empty string.